Tapping the fingerprint password row in the security settings starts FingerprintSetActivity twice: once for a result, then again as the row's form. Users end up with a duplicate fingerprint setup screen stacked on top. The row should open the screen exactly once.

Today the tests in AccountTest and LoginFingerPrintTest record the double start as expected behaviour. After pressing "fingerprint_password" and following the first started activity, the next started activity is asserted to be FingerprintSetActivity again. The comment calls it harmless because it is "the same screen", but it is a real second copy on the back stack. The cause is probably in the shared row handling. The row launches the screen for a result, and the generic row-form path probably then starts it again. I still need to look at where the row is wired to find and drop that second start. I do not want to merely hide it in one caller.

Both tests then have to flip. After following the screen opened for a result, getNextStartedActivity on the originating activity should be null. The AccountTest and LoginFingerPrintTest flows must keep going on the single screen, through "text_setfinger_protocol" and "switch_setfinger" and the password entry. That proves the result-launched screen is the working one.